Browsing the shop has several rough edges. A product whose discount has ended still shows an empty strike-through price row. A sort that the server rejects leaves the category page with no sign of failure. Leaving the app while the home page sits on the back stack can fail when its catalog and promos are saved. Search crashes or never opens if tapped before the catalog loads. The home audio button can be tapped before its audio is ready, and the audio outlives the home view that started it. Each case should behave sensibly, and tests should cover it.

Today the browse tests open the home page through a helper that builds the main activity, keeps only the activity and throws its controller away. That means no test can drive the activity through pause, stop and state saving. None of the tests cover a failing sort, an early search, or the home audio button. The check on the sugar product, whose discount ended in 2020, asserts only that its original-price text is empty and its price reads "Rp 15,000". So an empty but visible discount row passes, and that row is exactly what users see.

I want that check to assert that `discont_linear_layout` is gone. An empty row still takes up space and looks broken, so the app probably needs to hide the whole row when the discount is not active. It should not just blank the text. For the sort, I can use the new `answer` helper in the test base to make the `products` path return a 500 with an empty body, then tap `sort_container`. The category page's `layout_error` should become visible. I want the error layout and not a toast, because the grid is already on screen and a stale list with no signal is misleading.

For state saving, the helper has to keep `mainController` so the test can call pause, stop and saveInstanceState. Robolectric never writes the bundle to a parcel, so the test writes it to `Parcel.obtain()` itself. That turns anything in the home fragment's saved state that cannot be parcelled, probably the promo list, into a test failure. I prefer this to only checking the bundle's keys, because a parcel write is what fails on a device when the app is left.

The early-search case stops the server, builds the activity and clicks `action_search` through the shadow's menu item. The category page must come up with a view even though no catalog has arrived. The search path probably depends on data that is still null at that point, and this test should show where.

The audio case needs the most care. It sets `login_audio` in the server settings, loads the settings into preferences, and makes ShadowMediaPlayer report a 1000 ms track that takes 500 ms to prepare. Right after the home page opens, `fab_audio` must be disabled. After the looper advances 500 ms, a checked click must succeed, and the fragment's `mediaPlayer`, read by reflection, must be playing. Then the test opens a category and goes back. The first player must be in the END state, which means it was released when its view went away. When the view comes back, it must get its own player and not reuse the released one. `checkedPerformClick` matters here because it fails on a disabled view, where a plain click would not.

The method that now uses `answer` must declare `throws Exception`. The test base gains `answer`, `pull` and `waitForAnswers`, which other suites use for cart, rewards and form tests, so `answer` must keep forwarding unmatched paths to the real server. The tests should pin down five things. The ended discount row is hidden. A failed sort shows the error layout. The saved state survives a real parcel write. Search opens with no catalog. The audio button stays disabled until its player is prepared, and that player is released along with its view.